The general meeting form needs to build a shareholder meeting attendance request from the five answers it has: meeting type, meeting date, rights, attendance choice and vote result. Today the request can only be created empty or through its long all-fields constructor. Without a direct way to build it, the form cannot create the request cleanly before submitting.

AttendShareHolderMeetingRequest has a no-argument constructor that delegates to the full seventeen-value constructor with every value null and a mask of 131071. That mask probably tells the full constructor to apply its defaults to every field. Setters such as setAuthorizerAddress cover the remaining fields. The Kotlin form fragment wants to pass just its five values in one call and set everything else afterwards. Making it call the full constructor with a mask would be error-prone from Kotlin. So I'll add a five-argument constructor that delegates to the full one. It places meetingType, meetingDate, rights, attendanceChoice and voteResult in their positional slots and passes mask 0.

The ordering is the main risk. Those five values sit at the fifth, seventh, eighth, tenth and fourteenth positions, and a swap would silently send the wrong data. With mask 0, the fields I don't pass are probably stored as null rather than given whatever defaults the full constructor would substitute. I still need to check whether any caller or serializer relies on those defaults. A test should build the request with five distinct values and assert that each getter returns its own value. It should also confirm that the other fields are null until their setters run.